When a saved array of cue points (or other doubles or floats) contains a NaN or infinite value, that value is written out as a null placeholder. On loading, that one null currently wipes out the slot and every value after it, so all later cue points come back as 0. Loading should instead treat the null as 0 for that slot only and read the remaining values normally, so a single bad value does not lose the rest of the data.

Right now doubleArrayFromJSONArray and floatArrayFromJSONArray call jsonArray.getDouble(i) on every index inside one try block. When the write side in toJSONArray skips a NaN or infinite value, that index holds null padding. getDouble throws a JSONException on it, the catch prints the stack trace, and the loop ends there. Every slot from that index onward keeps its default 0. The comment on toJSONArray even describes this cascade. So the loss comes from the reader treating an expected null the same way it treats a malformed element.

The least intrusive fix is to check jsonArray.isNull(i) before reading and leave the slot at its default 0 when it is null. I'd rather not move the try/catch inside the loop to make every bad element local. The existing contract that a real non-number element stops parsing is documented, and it may be relied on. A null, though, is something our own writer produces on purpose, so only that case needs special handling. I'll keep the float version in step with the double version and update all three doc comments to match. A test should write an array with a NaN in the middle, read it back, and check that the slot holds 0 while the later values come through intact. It should also check that a non-numeric string element still zeroes itself and everything after it.